The intent that builds the notification's tap target in WorkoutSessionService is named finishPlayActInt. That name says nothing about its purpose and reads like it points to some "finish play" screen. It only reopens MeeRunActivity. The name should say what the intent is for, so the notification code reads clearly, with no change in behaviour.

The service builds an Intent targeting MeeRunActivity and wraps it in PendingIntent.getActivity with request code 0 and no flags. It then passes the result to setContentIntent, so tapping the notification brings the activity back. The local holding that Intent is called finishPlayActInt. That name hints at a "finish" or "play" action the code does not perform. Anyone reading the notification setup has to look at the constructor to see it just opens the main activity.

I'm renaming the local to activityIntent and updating its single use in the getActivity call. The PendingIntent variable internalIntent could also use a better name, but I'm limiting this to the misleading one. Everything else stays as it is: the target class, the request code, the flags, and the existing comments about reuse and bringing back the activity. Since the variable is local, nothing outside this method needs to change. No test is needed, because behaviour is unchanged and compiling is enough to confirm the rename.